On the mobile recharge screen, if a charge request fails or gets no answer, the user sees a failure toast, but the charge never ends. The progress dialog stays up and the recharge button stays disabled, so the user cannot retry. A failed charge should end the charge in progress so the user can submit again.

In PrepaidBalanceHandler.handleMessage, the failure message is shared. When PrepaidRechargeActivity.isQueryingProvince() is true, it toasts the province failure and re-arms the query. Otherwise it only shows the "获取剩余金额失败" toast. A timed-out charge probably lands in that else branch. Nothing there tears down the charge state, so the dialog and the disabled button remain. I'll call activity.stop() in the non-province branch. I expect stop() already dismisses the dialog and re-enables submit, but I still need to confirm that. I'm not adding a separate failure message type, because reusing the existing path is the smaller change. I'll also update the comment to say that non-province failures end a charge. The province branch should not call stop(), since no charge is running then.

The test should time out "MPaySvc.MobileCharge", pick the 50 face value, and press submit. After idling, it should assert that the latest dialog is not showing and the button is enabled.